The express chart can show the wrong indicator info. When a newer request starts while an older one is still loading, its info can be paired with the older request's chart data. Each chart should carry the info from the same request that loaded its data, so the header and the plotted series always match.

Right now the first map builds an info bean and stores it in the mExpressInfoBean field. The next step turns that info into a DataListRequest and loads slot data. A later map then builds the ExpressChartBean and reads the info back from mExpressInfoBean. Between those steps a newer request can overwrite the field. The chart data for request A then gets packaged with request B's info. The existing comment even admits this. The cause is that the info travels through shared mutable state and not through the stream.

The flatMap call already has the info in scope. I plan to use its result-selector overload, which takes (info, chartBean). I then build the ExpressChartBean from that pairing, so the separate map step goes away. I keep assigning mExpressInfoBean, since other code probably still reads the latest info; that needs a look. I only update its comment. A test should fire two requests whose loads finish out of order and check that each emitted ExpressChartBean holds the info whose indicator ID produced its chart data.